The code declares no-argument and three-argument callbacks through the project's own NoArgFunction and ThreeArgFunction interfaces, not through Kotlin's standard function types. The Compose and Kotlin APIs it works with use the standard types, so a callback of either kind does not line up with those APIs without casts or adapters. Callback types across the codebase should use the standard Kotlin function interfaces directly.

In HomeAppLauncherLink, the click handler is a lambda cast to NoArgFunction, stored through rememberedValue and updateRememberedValue. It is then cast back to NoArgFunction when it goes into the map that HyperLinkTextSequence gets under the "ESET_HOME_APP" key. The comment says that key must match the placeholder in linkText. Other classes use the same local type: ValueProvider4 and ClosedCallbackRef, the getCursorRect parameter, and the node constructors from getConstructor in several composables. MainActivityComposables does the same with ThreeArgFunction. AncestorTraversal already takes Function0 for provide, so the codebase mixes the two. That mix is the problem. A value typed as the local interface cannot be passed where the real Kotlin type is expected, probably including whatever HyperLinkTextSequence declares for its map values.

I replace NoArgFunction with kotlin.jvm.functions.Function0 and add the import here. A wrapper or bridge would only keep two parallel types alive, so I don't use one. The remember logic stays the same. The invalidation check on context and openWithUpsell is untouched, and the key string is unchanged. Every other file that uses the local types has to move together, and AncestorTraversal switches its receiver to DelegatableNode in the same pass. Before deleting the local interfaces, I should check that nothing still references them. A test should confirm that tapping the ESET_HOME_APP span still calls openHomeApp with the right openWithUpsell value.